The star icon next to a starred pharmacy's branch name in the pharmacy list comes out too small on screens with a fractional density. On a 2.75 density screen it is 36 px when it should be about 49. The icon should scale correctly with the exact screen density.

In the starred branch, the row takes the starpharmacy drawable and sizes it from Utils_Screen.getDensityDpi(mContext) times 18. It sets bounds, because setCompoundDrawables draws nothing without them, and attaches the drawable to the right of pharmacyName. The cast binds tighter than the multiplication, so the density is cut to an int first and the fraction is lost. On 2.75 that gives 2 * 18 = 36 px instead of 49. Whole-number densities happen to come out right, which probably hid the bug.

The fix is to put the product in parentheses so the cast applies after multiplying. I'm keeping the truncation to int rather than rounding, so 49.5 still gives 49. Only the comment above the size calculation needs updating. A test should check that a 2.75 density yields 49 px and that a whole density such as 2 still yields 36.